The WebLaunchUtils class no longer matches the request-tracking and observer APIs it depends on. It still calls the trackers' old `add` method and overrides BaseObserver's old short-named callbacks `d` and `l`. Deep-link launches into a meeting must compile again and keep working the way they did: the request is tied to the calling activity's tracker, and a successful auth-token response goes on to the meeting login.

At present, WebLaunchUtils ties a request's disposable to the activity that made it. It calls `context.requestTracker.add(disposable)` when the context is a BaseActivity and `context.requestManager.add(disposable)` when it is a MainActivity. Any other context leaves the request untracked. The inner observer extends `BaseObserver<AppAuthTokenResponseBean>` and overrides `d` and `l` as its failure and success hooks. It takes nullable `ERROR_MODEL?` and `LOADING_STYLE?` parameters and passes `null as Context?` up to the superclass. I am switching to `addDisposable` and to overriding `onFailure` and `onSuccess`, with non-null model and loading-style types. The plain `null` should be enough for the context argument, although I still need to check that it doesn't become ambiguous against another BaseObserver constructor.

I am keeping the BaseActivity/MainActivity branching as it is. I am not adding a common tracker interface, because that would reach beyond this file. The success body stays untouched and still reads `responseBean.data` and its `appId`. I also need to check every caller that constructs this observer, since they can no longer pass null for the model or loading style. Now that MainActivity calls `getInstance`, I should confirm the factory is named that everywhere. A test should pin down two things: that the disposable reaches the activity's tracker, and that `onSuccess` runs with the response.